Seller tests can't easily check what a tabbed product-management screen shows on a given tab. After saving, publishing or auditing a product, tests should open that screen, switch to a chosen tab and look at its page. That confirms the change actually reaches the lists sellers see.

The Seller helper can already find a view of a given class under a root, wait for a condition, find text and read adapter rows. It has nothing for a screen built from a TabLayout over a ViewPager, where a tab's page only exists once its fragment is created and attached. The tests for editing, publishing and auditing products now want to open ProductManageActivity, go to a tab by index and assert on that page's list.

I'll add a helper that selects the tab through TabLayout.getTabAt(index).select(). It then looks the page's fragment up in the support fragment manager by the tag the pager adapter probably uses, "android:switcher:" plus the ViewPager id plus the index. Selecting alone is not enough, because the fragment and its view may appear later. So it waits until both the fragment and its view are non-null before returning the view. That tag format only holds for FragmentPagerAdapter-style adapters, which I still need to confirm for this screen. Tests should pin down that a saved draft appears on tab 2 and a newly on-sale product on tab 0.